The scanner's public API class still uses the old logging and hex-formatting helpers, which the rest of the library is moving away from. It needs to move to the same debug log and shared byte utilities as the power-delay client and the scanner factory, so the library builds and logs consistently. The no-argument `scan()` also forces every caller to catch `UnsupportedEncodingException`. That cannot really happen, because it decodes with the platform's default charset. Callers should be able to call `scan()` without that checked exception. A genuine failure should still show up as an exception, not be swallowed.

Right now this class logs through `Logger.isEnabled()` and `Logger.log(...)` in the listener proxy, in the scan-once listener, in the wait loop after the scan and in the raw-to-string conversion. It formats bytes with `HexUtil.toHexString(ret)` for the "scan out" and "scan :ret:" messages. The nested barcode's `toString` uses `HexUtil.bytesToString(getBarcodeBytes())`. Other parts of the library, such as the power-delay client and the factory's reading thread, are also being moved from `Logger` to `DebugLog`. Hex formatting there comes from `ByteUtils`, nested in `CommandTransceiver`. This class needs to match them or it drifts out of step with the rest of the library.

The logging swap is mechanical. Every call site keeps its `isEnabled()` guard, tag and message text, and only the class name changes. The log calls here pass a tag, a message and sometimes the barcode object, so I keep that same argument shape on `DebugLog.log`. The imports change from `HexUtil` and `Logger` to `ByteUtils` and `DebugLog`; `BarcodeScannerFactory` stays imported. For hex output I use `ByteUtils.toHexDump` everywhere, including `toString`. That means `toString` may now render the barcode bytes differently from what `bytesToString` produced. Anything that compares against that string should be checked, though it is probably only used for logging. `ret` can be null at the "scan out" log, because the null check comes after it. I need to confirm that `toHexDump` accepts null the way the old call had to, or logging with debug enabled could throw on a timed-out scan.

The API fix is the no-argument `scan()`. It delegates to `scan(String)` with `Charset.defaultCharset().displayName()` and passes the `UnsupportedEncodingException` on to its callers. Every caller has to handle a checked exception for a charset the runtime itself reports as its default. I could leave `scan(String)` alone, since callers who pass their own charset name can legitimately hit an unknown name. So I only narrow the no-argument overload. It now declares just `InterruptedException` and `IllegalStateException`, and it catches the encoding exception internally. `IllegalStateException` is already in its signature, so I use it as the wrapper, with the original as its cause. That keeps the failure visible without adding a new exception type.

One caveat is that `displayName()` returns a display name, not the canonical `name()`. On an unusual locale or runtime these could differ, and then the wrapped exception would actually fire. I keep the existing call so decoding behaviour does not shift, but it may deserve a separate look. Removing a checked exception from a public signature is source-compatible for most callers. However, a caller whose try block only contains `scan()` and that catches `UnsupportedEncodingException` will no longer compile, so callers inside the project need a check.

Other files need to move with this. The factory and the power-delay client are already being switched over to `DebugLog`. The serial module's settings and transceiver calls are also being renamed alongside. Any remaining references to `Logger` or `HexUtil` elsewhere must be updated before the old helpers can go.

Tests should confirm that `scan()` compiles in a caller without any encoding catch, and that it still returns the trimmed string with one trailing line ending stripped. They should also check that a timed-out scan with debug logging on does not throw from the hex dump of a null result. Finally, `BsmUnknownBarcode.toString` should produce the `toHexDump` rendering after the "BsmUnknownBarcode:  barcodeBytes:" prefix.